On the add-member screen, the binding exposes its root ViewSwitcher under the generic name `switcher`. Several other screens' bindings use that same name, so code that works with more than one of these bindings is hard to read and easy to mix up. The add-member binding should expose this view as `addMemberSwitcher`, in line with the screen-specific naming other bindings are moving to. It must still be the same object as the root, and the binding must behave exactly as before.

In FragmentAddMemberBinding, the public final field `switcher` is not found by id. The bind method casts rootView to ViewSwitcher, with no missing-id check, and passes that along with the looked-up children into the private constructor. The Javadoc on the field and the comment in bind both say it is the root itself. Its children already carry specific names such as addMemberInputEdit, and the toolbar comes from R.id.add_member_toolbar. The switcher, like `toolbar`, is named after its type and not its screen, and the edit-project-end-date, edit-project-description and company-creation bindings have the same generic `switcher`.

I am renaming the field, the matching constructor parameter, the local variable in bind and the argument passed to the constructor, all to `addMemberSwitcher`. I will also fix the inline comment so it names the new field. I considered keeping `switcher` and adding a second, better-named field. I'm not doing that: it would leave two public references to the same root and keep the ambiguous name alive. The cast of rootView, the order of the lookups, the `(ViewSwitcher) rootView` passed as root, and the missing-id path that reads the resource name from `id` all stay as they are. A root of another type still fails at the cast, exactly as now. I'm leaving `toolbar` as is here, even though the company-creation binding renames its toolbar too.

Any code that reads `binding.switcher` from this binding, probably the add-member fragment, has to move to the new name. I still need to search the project for those uses. A test should check that `addMemberSwitcher` is the same instance as getRoot(), and that a missing child id still produces the same failure as before.